The logging setup still calls the config path `log4jConf`, even though it points to logback.xml and feeds `logback.configurationFile`. That misleads anyone reading it into thinking log4j is in use. The variable names should match logback, with behaviour unchanged.

In LoggerUtils the static field `log4jConf` is built from `DiscoveryUtils.getDiscoveryClientHome()` plus config and logback.xml. It is printed, set as the `logback.configurationFile` system property, and passed to `getInstance`. The comments already say logback, so only the identifier is stale. It is probably left over from an earlier logging setup, and it invites someone to go looking for a log4j properties file that is not there. I rename the field to `logbackConf` and change its four uses. The computed path, the print, the property key and the order are all left untouched. The ordering matters because logback reads the property only on first initialisation, so it must still be set before `getInstance` calls LoggerFactory.

The same stale name appears in DiscoveryClient's static block and in LoggerUtilsForUpdates, so I rename those too, to keep the code base consistent. This is a pure rename of private or local names, so nothing outside the classes should break. I would still grep for any remaining `log4jConf`. A test only needs to confirm that `logback.configurationFile` still resolves to the same logback.xml path.